The library-to-module theme dialog fragment no longer compiles against the module detail and module event detail activities, whose companion object types it names differently from how they are now declared. Opening a theme from this dialog must again route to the event detail screen or the module detail screen.

When the painting task has no designer, the fragment goes to the event detail screen; otherwise it goes to the module detail screen. In each branch it stores the activity's companion in a local typed as `ModuleEventDetailActivity.CompanionObject` or `ModuleDetailActivity.CompanionObject`, then calls `createIntent` on it. The value it assigns is `ModuleEventDetailActivity.Companion` or `ModuleDetailActivity.Companion`. Kotlin names an unnamed companion's class `Companion`, so the declared type probably no longer exists, and the Java side needs the matching nested type. Other call sites are also moving from `newIntent` to `createIntent`, which fits the fragment's existing `createIntent` calls.

I am fixing only the declared type. Inlining the calls or adding `@JvmStatic` to the Kotlin side would spread the change into the activities for no gain. The `paintingTask` uninitialized check and the designer test stay as they are. I still need to look at the else branch's `createIntent` arguments against `ModuleDetailActivity`'s signature. A check should confirm the project compiles, and that a task without a designer opens event detail while a task with one opens module detail.